The summary binding exposes its first TextView under the generic name valueFour, which does not match what the screen calls it. Callers need to reach the machine label as lMachine and the machine text as txtMachine, so screen code reads naturally and lines up with the layout's view ids.

Right now SummaryBindingBase stores four TextViews: valueFour, valueOne, valueTwo and valueThree, each taken positionally from the constructor. Its doc comment warns that valueFour must be passed before valueOne, because swapping two TextViews compiles silently. I rename valueFour to lMachine in the field, the parameter and the comment. The parameter order stays the same, so construction sites keep passing the same arguments and no view silently swaps. Any code that still reads valueFour stops compiling, which makes those uses easy to find and fix.

There is no separate view to back txtMachine, so I add it as a second name for the view passed as valueThree. I am not adding a new constructor argument, because that would change the call signature at every call site. Unlike the other fields, txtMachine has no @NonNull. Whether it should later get its own view needs a look. A test should check that lMachine holds the first TextView argument and that txtMachine is the same instance as valueThree.